Chat messages with an attached image and the photos in the public profile dialog are drawn by two separate, identical copies of the same logic. Each copy loads the picture from the backend off the main thread with the session token, shows it at a fixed size, and leaves it out if it fails to load. Keeping two copies invites drift: a fix to loading, sizing or failure handling in one place can easily be missed in the other. Chat images and profile photos should share a single way of being shown, and users should see no change in behaviour.

Today, `ChatScreen` handles a message with an `imageUrl` by running a `produceState` keyed on the URL. It fills a nullable `Bitmap` from `loadProfileBitmap(url, token)` on `Dispatchers.IO`, then draws an `Image` at 160.dp with the description "Kuva". `PublicProfileDialog` does the same for each photo, with "Profiilikuva" as the description. The comment in the chat screen even says the image is loaded "as profile photos are", so the duplication is deliberate copying, not two separate needs.

I'll pull that logic into one internal composable that takes the URL, the token and the content description, and place it next to the profile dialog, where the pattern started. Each call site then becomes one line. I considered a shared helper that returns the bitmap state, but that would still leave every caller building the same `Image` with the same size, and the size and the "leave out on failure" rule are exactly what should not drift. Keeping `produceState` keyed on the URL alone keeps today's behaviour: a changed token does not trigger a reload. Because the URL is still the key, the per-message and per-photo state stays the same as before.

After the move, the chat file no longer uses `Bitmap`, `Image`, `size`, `getValue`, `produceState`, `Modifier`, `asImageBitmap`, `dp`, `Dispatchers` or `withContext`, so those imports go. The profile file probably already has most of them, but I still need to confirm it. There are no tests for these composables yet. A UI test should pin down three things: a loaded image shows with the expected content description at 160.dp, a failed load shows nothing, and the "[kuva]" text marker in chat stays as it is.